Activities across the app launch their sub-screens with bare integer request codes such as 5 for the in-app web view. The meaning of each number lives only in scattered comments, and duplicates or typos go unnoticed. Give every request code one shared, named definition so screen launches and result handling stay consistent.

Today the Groupon detail page starts its web view for the deal URL with startActivityForResult(intentGroupon, 5). The same 5 appears in the booking, feedback and OpenTable launches, and other screens use 2, 3, 4, 10, 11, 12, 14 and 16 for detail, claim, menu, cinema, photos, tips, deals and vendor lists. Any onActivityResult that branches on these codes has to repeat the same literals. Comments like "Request code 5 identifies…" show that the numbers alone don't explain themselves.

I'm moving each code to a named constant in one Consts class under com.prilevel.consts. Here that means importing it and passing Consts.CUSTOM_WEB_VIEW. I'm choosing a shared class over per-file private constants because the host activities that receive results must agree on the same values. CUSTOM_WEB_VIEW must keep the value 5 and the others their old numbers, so current result handlers keep working. The receiving onActivityResult code probably needs the same treatment next. A check should confirm that the constants equal the old literals.